The Bluetooth-enable path in the device scan dialog still checks permissions through the older vararg `hasPermissions` helper. Other device-scan code now uses the shared all-permissions check. This path should use the same check, so that every caller judges "permissions granted" the same way.

Right now `onBluetoothEnableClick` gets the `BluetoothManager`. It then calls `requireActivity().hasPermissions(...)`, spreading the list from `DeviceConnectedFragment.PermissionsHelper.getPermissions()` into varargs. If that check fails it logs "has no permissions" and stops without enabling Bluetooth, and the user sees nothing. `DeviceScanActivity` is moving to `hasAllPermissions` called as an extension on the context with an array. That probably makes `hasPermissions` a leftover that I want this file off.

The fix is small. I import `hasAllPermissions` in place of `hasPermissions` and pass the array directly, dropping the spread operator, because the new helper takes an array rather than varargs. The guard's meaning is meant to stay the same: stop unless every permission is granted. I still need to confirm that `hasAllPermissions` really requires all of them, and how it treats an empty list, since `getPermissions()` can differ by API level. Any remaining `hasPermissions` callers need a look before that helper can go. A test should check that with one permission missing, Bluetooth is not enabled and the error is logged, and that with all permissions granted the flow continues.